The expiry-date field's text-change logic is hard to follow because its boolean flags are named grtCond_1 through grtCond_3 and cond_1 through cond_5, and cond_1 is reused to mean something different partway through. Readers cannot tell what each check means without decoding the string tests. The request is to give these checks names that say what they test, with no change in behaviour. This is part of a wider naming cleanup across the card, PIN and expiry inputs.

In the expiry input, the branch that places the cursor after an edit computes three flags. grtCond_1 is fsIndex > start, meaning the slash lies after the edit point. grtCond_2 is convert(month) > 1. grtCond_3 is data.startsWith("0"). When either month test holds together with the slash test, the cursor jumps two places. The else branch is worse. cond_1 through cond_4 test whether data starts with "12", "11", "10" or "0", and cond_5 tests whether year is empty. Then cond_1 is overwritten with the OR of the first four. After that line, the same variable means "the month is two digits" instead of "starts with 12". That reassignment is the main trap for anyone reading the code.

I will rename the flags to slashAfterEdit, monthAboveOne, leadingZero, startsWith12/11/10/0 and noYear. The OR result goes into a new variable, twoDigitMonth, so no name changes meaning along the way. I am keeping the non-short-circuit & and | operators exactly as they are. All operands are plain booleans that have already been computed, so switching to && or || would change nothing, but it would widen a change that is meant only as renaming. The conditions must stay the same. A test should check cursor placement for an input like "1/" followed by "2", and check that deleting back to a bare month such as "0" or "1x" behaves as it did before the rename.